The WPI tap and USB bridging code in MainActivity is hard to follow because many names say nothing or say the wrong thing. onWeightScalerConnected and runWeightScalerSetup/runWeightScalerSetup2 actually report USB permission, attach and detach. sendSpiEvent handles the last WPI transaction, not an SPI event. Refund parameters sit in fields named a to f. Several helpers carry numbered or abbreviated names. The names should say what each piece does, so that later work on the payment flow does not misroute an argument. Behaviour, argument order and what Flutter receives must stay exactly the same.

The static bridge methods at the top of MainActivity exist so that small helper classes (MapResultConsumer, MainActivityProvider, ResultInvoker, MainActivityTask) can call into instance methods. Their names have drifted from what they do. onWeightScalerConnected forwards to notifyUsbPermission. runWeightScalerSetup and runWeightScalerSetup2 forward to notifyUsbAttached and notifyUsbDetached. dispatchFlutterMap13 to 15 route the WPI sales, reversal and refund maps. sendSpiEvent forwards to handleWpiTapLasttransMap. MainActivityProvider's doc comment even describes "weight scaler setup steps", and MapResultConsumer's comment says the default mode "sends an SPI event". Someone reading those comments would look in the wrong place.

The riskiest spot is WpiRefundParams. Its fields are a to f, and the comment only says they follow postDelayedRequest's arguments "first" to "sixth". postDelayedRequest then hands the fourth argument to WpiTapRequestTask first, and a comment warns that this mapping must be kept. That is fragile because nothing explains what the fourth argument means. The Log.d in the void chain prints current.d, and from how the task uses it, that value is the requested amount. So I am naming the six slots reference, paymentSolutionReference, sessionId, requestedAmount, serviceType and requestJson. I still need to confirm at every place that constructs WpiRefundParams that each caller fills the slots in that order. A wrong guess here would only mislabel the fields, not change behaviour, but it would mislead whoever reads it next.

I am choosing a pure rename over restructuring, for example passing a WpiRefundParams object straight into postDelayedRequest and postDelayedVoid. That would be tidier, but it changes signatures and call shapes on a payment path, and I want this step to have no behavioural risk at all. Keeping the six string parameters in their current order means every call site keeps the same positional mapping, and only the names change. WpiTapRequestTask still receives requestedAmount first, then reference, paymentSolutionReference, sessionId, serviceType, requestJson and the index. postDelayedVoid still adds WpitapReversalActivity.class and WPI_REVERSAL_REQUEST_CODE. The old "keep this mapping" comment becomes a plain statement that the task takes the requested amount first, because the parameter names now carry the meaning.

A few other names go in the same pass. wpiTapSalesLambda13 becomes handleWpiTapSalesMap, matching handleWpiTapReversalMap and handleWpiTapRefundMap. callDismissSecondaryDisplayLambda becomes callDismissSecondaryDisplayAction, matching dismissSecondaryDisplayAction. sLF becomes appendLineToOutputFile, matching its comment. The sales bridge still parses the "code" entry into wpiTapSalesStatus before delegating; only its name and its callee's name change. SpiCallHandler's numbered locals (map2, map3, map4, amountFromFlutter2 and 3) can simply become map and amountFromFlutter, since each sits in its own branch scope.

Everything that references these names has to move together. Four of MapResultConsumer's five cases, MainActivityProvider's two cases, ResultInvoker's default case and MainActivityTask's default case call the renamed statics. MapResultConsumer's and MainActivityProvider's comments need rewriting to match. Every field read of WpiRefundParams changes: the void chain's next-step call, the first void, and the refund loop. Callers of sLF still need a look across the project. Since these are public statics and public fields, I should also search for reflective or string-based references before relying on the compiler alone.

A test should pin down the argument mapping, since that is what a rename could silently break. Given a WpiRefundParams with distinct values in each slot, postDelayedRequest and postDelayedVoid should build a WpiTapRequestTask whose first string is the requested amount, followed by the other five in the stated order. MapResultConsumer should route modes 0 to 3 to the sales, reversal, refund and void handlers, and any other mode to the last-transaction handler. The sales path should still set wpiTapSalesStatus from "code" and add the "message" entry before replying.